The printer settings screen has two bugs. Opening the print direction setting before the printer's settings have arrived crashes the screen, when it should fall back to the handheld print direction dialog. The maximum speed is also rounded down to a whole number, so a 25.33 m/min limit shows as 25.00 and the speed slider stops short of it.

Today the click handler for setting 2 calls Global.printerSettingsModel.getPrinterMode() directly. When the printer is silent and no settings have arrived, the model is null, so the tap throws. I want a null model to mean "not the mode-1 printer" and open PrintDirectionHandheldDialog. Handheld is the dialog the else-branch already uses, so this is a null guard and not a new state. The speed helper has a separate fault. It computes 76 / densitynumber (and likewise 152 and 228) as int division before casting to float, so the fraction is dropped. Making the dividend a float literal keeps it, and the slider max follows from the fractional value.

onResume only starts a new settings task when the field is null. A finished, unanswered query therefore never gets retried after the user comes back to the screen. I'm also letting a FINISHED task be replaced, here and in StatusPrinterActivity, which has the same null-only check. Tests should pin down three things. Setting 2 with a silent type-"0" printer and a null model should show the two-entry handheld list. The speed dialog should read "25.33 m/min" with a max of 253. The status screen should re-query after a pause and resume cycle.